Images whose EXIF orientation is TRANSPOSE or TRANSVERSE come out of the bitmap transformer unchanged, so they display in the wrong orientation. These two mirrored-and-rotated cases should be corrected the way the plain rotation cases already are, so every EXIF orientation renders upright.

In the orientation switch, ORIENTATION_TRANSPOSE falls through to ORIENTATION_TRANSVERSE, which just breaks. Both therefore leave the JNI-held bitmap as it is, while the neighbouring cases already call rotateBitmapCcw90 and similar on jniBitmapHolder. TRANSPOSE is a mirror across the main diagonal, and TRANSVERSE is a mirror across the anti-diagonal. Each can be built from a 90° rotation followed by a horizontal flip. TRANSPOSE takes a clockwise 90° turn and then a flip. TRANSVERSE takes a counter-clockwise 90° turn and then a flip. I'm reusing the existing rotate helpers, and for the flip I'm calling jniBitmapHolder's jniFlipBitmapHorizontal directly with _handler, guarded against a null handler. I still need to check whether the holder has a public flip wrapper I should use instead.

A test should take a small asymmetric bitmap, such as a 2×3 one with distinct pixel values, run it through each of the two orientations, and check that the output equals the expected diagonal transpose. It should also confirm the width and height are swapped. The null-handler path should leave the bitmap as it is rather than throw.